Several drawer entries still open placeholder screens that show only the screen's name. These are the five kalimas, the 99 names of Allah and the tasbih counter. Users pick them from the menu and get nothing useful. The kalimas should come from the backend's kalima list, and tapping one should open its details screen with the name, texts and audio. The names screen should list all 99 names, numbered. The tasbih screen should show the user's saved tasbihs, let them count and reset, and keep the counts. The test class for these drawer screens should cover the new behaviour.

Today, NamesOfAllahFragment, FiveKalimaFragment and TasbihFragment each inflate fragment_screen_shell and set tv_screen_name to their menu label. That is why the drawer items lead nowhere. I am replacing those shells. The names screen fills a ListView from the names_of_allah string-array, and each entry is prefixed with its 1-based number. The kalima screen uses a RecyclerView fed by the getAllKalima request. A tap starts KalimaDetailsActivity with extras such as "name" and "audio_url". The tasbih screen reads TasbihModel rows from the Realm and moves the one stored under "tasbih_selected" to the front.

On the kalimas, I parse success and error bodies the same way. A response whose "type" is not "success" shows the "error" text in the message view. When there is no network I show internet_connection_message and make no request. handleKalimaResponse returns early when the fragment is no longer added, so a late reply after navigation can't touch a detached view. The tasbih screen opens its own Realm instance, so onDestroyView has to close it. Both count and reset write inside a transaction so the value is stored immediately.

The test side belongs in DuaScreensTest, whose doc comment I widen to describe all of this issue's drawer screens. Each test needs the same setup. That means marking IS_AYAT_DATA_LOADED as "Loaded_new" so MainActivity does not divert to loading, running setup, idling the looper, selecting the menu item through onNavigationItemSelected, and idling again. I put that in a static openDrawerItem helper instead of repeating it.

The names test should pin down the count of 99 and the exact text of the last entry, "99. الصبور — as-Sabur". That checks both the numbering format and that the array is complete. The kalima test runs against the local BackendProcess. It waits for the adapter to reach 5 items, then measures and lays out the RecyclerView so position 0 has a view holder, and clicks it. It then checks the started component class, the name "কালিমা তাইয়্যেবা", and that audio_url starts with backend.address. That last check confirms the URL is built against the configured server and not hard-coded. The tasbih test isn't part of this step; it probably needs seeded Realm data.